Each of the intro and language binding classes exposes the native ad container under two names: flBottom or flLanguage, plus a nativeAdView alias that points at the same view. That is confusing and easy to misuse. The container should have one name, and the activities should reference it directly.

IntroBaseBinding holds flBottom and a second field, nativeAdView, which the constructor sets to the same FrameLayout. It carries a comment saying the two are the same view. LanguageStartBaseBinding does the same thing with flLanguage. HowToUseActivity.initData copies binding.nativeAdView into a local FrameLayout just to pass it to loadNativeAd, and LanguageStartActivity does the same, into a local named flLanguage. I'll keep nativeAdView as the only field, rename the constructor parameter to match, and drop the alias assignment. That is better than keeping flBottom and flLanguage, because callers already use nativeAdView.

The generated subclasses IntroBinding and LanguageStartBinding need their setTag(null) calls and slot comments updated. The super-call argument order stays the same, since only the name changes and the parameter stays in the same position. I'll pass binding.nativeAdView straight through in the activities and drop the FrameLayout imports there. Anything else that still refers to flBottom or flLanguage probably needs a search. The build compiling, plus the ad still showing in the same container, is the check to pin down.